The blood pressure home screen (BloodPressureHomeActivity) does not use the real public API of the list-adapter and tab-indicator libraries it relies on. It imports listener and indicator types from packages that don't match those libraries. It also calls methods with short, unclear names such as c, b, p1 and b1. As a result, the file cannot be built against the declared dependencies, and nobody can tell what it is doing. It should be written against the libraries' documented names. The tabs, chart, record list, statistics and empty state must behave exactly as they do now.

Today the screen builds a CommonNavigator whose adapter subclasses an indicator.NavigatorAdapter. The adapter returns titles.size() for the count and null for the indicator, and inflates layout_blood_pressure_pager_title into a CommonPagerTitleView for each title. Tapping a title calls tabIndicator.c(index) and then tabIndicator.b(index, 0f, 0). After that it stores rangeIndex so an added record reloads the same range. The title-change listener overrides a, c, b and d. The record and statistics adapters are filled through p1, the empty view is set through b1, and item clicks go through b with a listener.OnItemClickListener. None of these package paths or method names line up with BaseQuickAdapter or MagicIndicator. That is the root of the build and readability problem.

The fix is to map each call to the library method it must be, working from its signature and body rather than guessing. On the indicator, the single-int call followed by the (int, float, int) call is the page-selected then page-scrolled pair, so I'll use onPageSelected and onPageScrolled in that same order. In the title listener, the two (int, int) methods differ only by style. One sets #222222, font_16 and a normal typeface, which makes it onDeselected. The other sets #444444, font_18 and bold, which makes it onSelected. The two methods that take a float and a boolean are onLeave and onEnter, and both bodies are empty, so the only risk is the signature. Their parameter names (enterPercent on onLeave, leavePercent on onEnter) look swapped. I'll leave them alone because they are unused and renaming them isn't the point here.

On the adapters, p1 becomes setList, b1 becomes setEmptyView, and b becomes setOnItemClickListener. The imports move to com.chad.library.adapter.base.listener and to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and the adapter types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I considered adding small bridging classes in the existing listener and indicator packages so this file wouldn't need touching. I rejected that: it would hide the real API behind a second set of names. Other screens, such as ChronicDiseaseDietBottomFragment, CNBookCollectionFragment and MedicinalDietActivity, are being moved to the library names in the same way, so a shim would also be inconsistent with them.

Ordering matters in a few places, so I'll keep it exactly as it is. Collections.reverse on logInfos still runs before buildChart and before recordAdapter.setList, because the chart and the record list share indexes. In the empty branch, selectedPosition is still set to -1 first. After that the list is set and then the "暂无血压记录" empty view. staticsAdapter.setList still runs on both paths, right before updateSummary. The onItemClick override already has the (BaseQuickAdapter<?, ?>, View, int) shape the library listener expects, so only its import changes.

Outside this file, I still need to confirm that the project's BaseQuickAdapter version actually provides setList and setEmptyView. Those names match the 3.x API, but the dependency should be checked. BloodPressureStaticsAdapter and the record adapter should be checked as real BaseQuickAdapter subclasses. The remaining screens that still use the short names have to be converted as well, or the build won't go through.

A test should pin down the behaviour that the renames could quietly break. Tapping a tab should move the indicator to that index and restyle its title as selected, while the others go back to the deselected style. It should also update rangeIndex. With log data present, the record list should show entries in the reversed, chart-matching order, and tapping one should call openDetailAt with that position. With no data, the placeholder empty view should appear and no row should be selected. The statistics list should be refreshed in both cases.